The code calls null-check and equality helpers through an opaque class, `D6.h_2`, with single-letter methods, so a reader cannot tell what each call checks. Replace these calls across the grownups packages with the standard Kotlin runtime helpers. Every call should keep the same behavior and messages.

In `buildAuthOptions` the only guard is `h_2.e(mapOptions, "mapOptions")`. It appears to be a parameter null check. The same helper class is used elsewhere: `h_2.a` for null-safe equality, `h_2.d` on a returned value (`getToken(...)`), and `h_2.h` before `throw null` for an uninitialized lateinit-style property. The meaning of these calls is unclear from the names alone. I'm mapping them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That gives the same semantics under readable names. I'm leaving the other short-named imports (`d_2.c`, `g_2`) in this file alone, because they are outside this task.

Every file that imports `D6.h_2` needs the same swap. This includes the serializers in `Licenses` and `Module`, the Cognito token classes, `DeviceInfoModule` and `RemoteConfigurationManagerFactory`. Message strings stay exactly as they are, so exception text does not change. A test should pass null `mapOptions` and expect a NullPointerException that names "mapOptions". It should also check that a valid map still yields the same Bundle keys.